The pager code drives pages through an unclear local interface, `auf`, with opaque methods `a(int, float)`, `a(int)` and `t_()`. Callers also use one-letter pager methods. The pager should use the standard support-library `ViewPager` listener contract, so that page-change listeners, including the tab indicator adapter, plug into a real `ViewPager` and stay readable and maintainable.

Today `PageChangeAdapter` implements `auf`. Its `a(int position, float positionOffset)` interpolates the tab indicator between the selected tab in `layout.tabStrip` and a neighbour. Its `a(int position)` calls `tabStrip.select(position)`, and `t_()` does nothing. The other listeners in the project use their own homegrown interfaces. `BusynessPagerPresenter` calls `pager.a(...)`, `pager.b(index)` and reads `pager.i`. The whole pager layer needs to move onto `android.support.v4.view.ViewPager`, including the tallest-page wrapper, which currently imports the androidx class.

I'll make the adapter implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The new `positionOffsetPixels` and `state` parameters are accepted but unused, and the indicator math keeps working from `position` and `positionOffset` only. The other listeners get the same signatures. The one that extended a scroll base class now extends `SimpleOnPageChangeListener`. Callers switch to `setAdapter`, `addOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`. A test should check that scrolling moves the indicator as before, and that selecting the current page again does not fire tab listeners a second time.